The Examination activity keeps its one-minute finishing task and its timer in fields named `tt` and `t`, and the task's type is written as `Examination.FinishGame`. These names say nothing about what the fields hold, which makes the timer and scoring logic hard to follow. Give them descriptive names and simplify the type reference, with no change in behaviour.

Right now `onCreate` builds a `FinishGame` into `tt` and a `Timer` into `t`, then schedules the task for 60000 ms. `onClick` calls `tt.count()` and, when the stave note matches the keyboard note, `tt.right()`. The pause handler calls `t.cancel()` before `finish()`. This is a pure rename. `tt` becomes `finishGame` and `t` becomes `timer`. `Examination.FinishGame` becomes plain `FinishGame`, because the activity can refer to its own nested type without qualifying it. Besides the type reference, I only rename the fields and leave the one-letter style alone elsewhere. The schedule delay, the cancel on pause and the click handling stay exactly as they are.

The catch is that `ExaminationTest` reads these fields by their string names through `ReflectionHelpers.getField`. The compiler won't flag those, so both lookups must become "finishGame" and "timer" at the same time. Otherwise the tests fail at runtime. The existing tests already pin down the behaviour I care about. Running the task has to start `Scores` with the exam extra set to true. After pause, the activity has to be finishing and the timer has to reject new schedules with `IllegalStateException`. Anything else that reaches these fields by name probably needs a look too.